When I sign up with Facebook and my Facebook account has no email, I am asked to type one in. The email I type is then ignored, and the account email stays empty or wrong. The typed address should fill the account email field and become the stored account email.

There are two places in SignUpAccountActivity with a click handler on a single-field email dialog, one using dlg22 and one using dlg. Each first checks that emailField is not empty, then dismisses the dialog. After that it sets accountEmailEditText and accountEmail from fbEmail. This dialog probably only appears because fbEmail is blank, so both the field and the variable get the missing value back, and whatever the user typed is thrown away. The fix is to read emailField.getText().toString() and use that for both the edit text and accountEmail. I don't want to overwrite fbEmail, because other code probably uses it as "what Facebook gave us." The two handlers are nearly copies of each other, so both need the same change.

For a test, I set up a Facebook user with an empty email. The test types an address into the dialog, confirms, goes back, and checks that the screen shows it. Then it repeats with a different address to make sure the second entry replaces the first.